The account module's Compose screen bases are inconsistent. Each fragment declares its generics in a different order and shape: sometimes the view model class, sometimes the state, sometimes an event type. The constructor argument names also differ. The redeem bonus code screen should follow the same state/action/effect contract as the other screens, so every screen is typed and wired the same way.

Today RedeemCodeFragment extends BaseComposeScreen, typed on the concrete RedeemBonusCodeViewModel and RedeemCodeState, and passes RedeemCodeViewModelInitializer::createViewModel as viewModelFactory. Its Compose callbacks push RedeemBonusCodeAction values through viewModel.sendAction. The shared base is moving to three generics, State, Action and Effect. It takes a Fragment-receiver viewModelDelegateProducer that yields a Lazy of BaseViewModel<State, Action, Effect>. The screen therefore has to declare RedeemCodeState, RedeemBonusCodeAction and an effect type. This screen never collects one-off effects, so Nothing fits as Effect, unlike ProfileFragment, which needs ProfileNavigationEvent.

The callbacks switch to viewModel.offerEvent with the same three actions: DialogDismiss, SubmitClick and InputChanged. They keep their remember(viewModel) keys. I still need to check that createViewModel's signature matches the Fragment.() -> Lazy<BaseViewModel<...>> shape, and that RedeemBonusCodeViewModel extends BaseViewModel with these type arguments. I am not adapting the old base, because the other screens are moving to this contract too. A test should confirm that each callback delivers its action to the view model and that state still renders.